The list-entry wrapper that renders either an option row or a status row still declares its data as a Coordinate and its view model as AppViewModel. Those types no longer match what BauMassScreens.OptionEntry and StatusEntry expect, since the measure capture screens now work with position rows and the measure view model. Bring this wrapper in line with that so the capture screens compile and render together.

ContentSwitch holds an entries field, a selected flag, a wortschatz AppSettings and a modifier view model. Depending on kind, it calls BauMassScreens.OptionEntry or StatusEntry with the fixed flags K.d_2.V(513) and returns W2.n_2.a. Today entries is typed Coordinate and modifier is typed AppViewModel. The sibling wrappers are being retyped at the same time. ChangedContent now takes a PositionRow and a MeasureViewModel, and CaptureScreenContent, CaptureStateUpdater and VoiceControlsContent now use MeasureViewModel. So this class has to follow, or its calls into BauMassScreens will no longer line up with the types.

The work is only a retype. The field, the constructor parameter and the local model variable in both branches change, and there is no cast or adapter. The unused ignore parameter, the kind dispatch and the V(513) flags stay as they are. Callers that build ContentSwitch, and the parameter types of OptionEntry and StatusEntry, still need checking to confirm they already use PositionRow and MeasureViewModel. The main check is that the project compiles. A useful extra test is that each kind still routes to the right entry composable with selected and wortschatz passed through unchanged.